The service startup class still reads the application config, the privacy-agreement state and the privacy follow-up setup through older runtime accessor names. The runtime is being consolidated into a single AppRuntime with clearer method names. This class has to move to those names so that it keeps compiling and behaving the same: shortcut creation, privacy-gated initialization and loading the notification receiver class.

The code in AppServiceMain gets the config from AppRuntime.getInstance().getConfig(). messageStart uses it for iconResourceId and shortcutClassName. The init path reads messageReceiver from it. The privacy step is gated on hasShownPrivacyPolicyDialog() and then calls initAfterPrivacyPolicy(). The consolidated AppRuntime exposes these as getAppConfig(), isPrivacyAgreed() and onPrivacyAgreed(). ForegroundService and HttpManager are already moving to getAppConfig(), so this file has to follow the same names or it stops building. I'm only renaming call sites. I'm not changing the logic: the shortcut check stays iconResourceId > -1 with a non-empty class name, and the router still gets onPrivacyPolicyAccepted() right after.

One thing I want to confirm is that isPrivacyAgreed() means the same as the old "dialog has been shown" check. The log line still says hasShownPrivacyPolicyDialog, which is harmless. If the meaning did shift from "shown" to "agreed", the gated setup might run later for some users. A test should pin down two things. The gated setup and onPrivacyPolicyAccepted run only when the flag is true. The receiver class is read from getAppConfig().messageReceiver. Other callers of the old names elsewhere probably still need the same update.